The favorites lookup on FavoritesManager is named contains2. The name is unclear and reads like a leftover. It should be the plain contains, so callers checking whether a category/source/target unit pair is a favorite read naturally. Behaviour stays exactly the same.

FavoritesManager exposes contains2(categoryCode, sourceUnitCode, targetUnitCode). It builds a FavoriteItem from those codes to test membership. The activity calls it in two places: once to decide whether the current pair is a favorite, and once in the toggle path, which then calls removeItem or addItem. UnitConverterFragment also calls it twice, after the target unit is set and after the source unit is set, to drive setFavoriteState on the menu helper. The "2" suffix says nothing about what the method does, so I'm renaming it to contains. The existing method names addItem and removeItem don't suggest a different naming scheme.

This is a pure rename. The parameter order and the body stay untouched. Every call site has to switch at once or the build breaks. I should check that no other overload named contains exists on FavoritesManager that could cause ambiguity. I should also search the rest of the project for remaining contains2 callers. Tests only need to confirm that favorite toggling and state display still behave as before.